The small reminder card widget configuration screen is hard to read and maintain. It calls helper classes and library methods through short, unclear names such as `po.o_2.k`, `lo.a_2.b()`, `.t1`, `.N0`, `.h`, `L2` and `o1`, and uses a `j_2` marker type. Nobody can tell from the code what it does or which library it relies on. Please rewrite the screen so every call names the real public API it depends on. Behaviour must not change. The same cleanup is happening across the widget and calendar screens, so this one should match them.

Today the activity wires up its view model, two horizontal pickers (background style and text colour), Glide image loading and an Rx save pipeline. Almost every library touchpoint goes through a name that says nothing. Examples are `new ViewModelProvider.c_2()`, `.p(lo.a_2.b()).k(qn.a_2.a()).n(...)` on the save result, `layoutManager.L2(HORIZONTAL)`, `rvBackgroundStyle.o1(position)`, `po.o_2.k(...)` to build item lists, and a chain on the Glide builder of `.t1(...)`, `.N0(...)` and `.h(...)`. The Glide transformations also come from a local `transform` package. The code probably works, but reading it means guessing what each letter does. Any upgrade of the underlying libraries would be risky.

Reading each use against its arguments, the meaning is fairly clear. A factory with no arguments passed to `ViewModelProvider` is the new-instance factory. The save chain is subscribe-on the io scheduler, observe-on the Android main thread, then subscribe with the success callback. `L2` sets the orientation and `o1` scrolls to a position. `po.o_2.k` takes varargs and returns a `List`, which is Kotlin's `listOf`. On the request builder, `t1` takes two transformations, `N0` takes an options object, and `h` takes a drawable id for the failure case. These are `transform`, `apply` and `error`. The constructor marker on `Companion` is `DefaultConstructorMarker`. I will write all of these out by their proper names. That includes using Glide's own `CenterCrop` and `RoundedCorners` in place of `CenterCropTransform` and `RoundedCornersTransform`.

I could keep the local transform classes and only rename the method calls. But they appear to do exactly what Glide's built-ins do. Keeping them would leave one more unclear dependency for nobody's benefit. The sibling full-size reminder card activity is getting the same replacements, so both screens will end up on the same Glide classes. I am not touching the structure of the activity, the ordering comments, or the item data. The eight style items and the text colour items stay as they are. Only the way the list is built changes.

There are some edge cases to check. `RoundedCorners` takes an int radius in pixels, so I need to confirm that `AppUtils.dpToPx` returns an int and not a float. `NewInstanceFactory` creates the view model by reflection, so `WidgetReminderViewModel` still needs a public no-argument constructor. That needs a look. `ImageOptions.defaults()` stays as it is called today. I am only changing the method that applies it. Calling `CollectionsKt.listOf` from Java with several arguments resolves to the vararg overload, which is what I want. The save subscription still ignores errors, just as before. I am leaving that as it is rather than quietly adding new handling.

Other files need the same work. The sibling configuration activity, the import calendar view model and the drawer fragment use the same kind of unclear references. They also have pre-AndroidX lifecycle and support imports. All of these have to move together so the imports and types agree across the module. The Rx and Kotlin stdlib dependencies must be available to this module under their real package names.

For testing, the screen should look and behave exactly as before. Both pickers should lay out horizontally. Choosing a style should scroll the list to that item. The preview background and the custom image should load centre-cropped with the same rounded corners, at 20dp for the background and 8dp for the picked image. The given error drawables should show when a load fails. Saving should update the widget from the main thread after the save finishes in the background. A quick check should also confirm that the view model survives a configuration change through the new factory.